The main menu's threat-alert callback refers to the reporting library's base class, result type and methods only by unclear one-letter names. It is hard to read and must match the library's descriptive API. Alerts must still appear for reported threats.

Today the callback extends `kr.co.zalvevik.eversafe.d.a_2` and overrides two methods, both named `a`. One takes an `ArrayList<y>`. When the list is non-empty, it reads `a()` and `c()` from the first element as the code and detail and passes them to `MainMenuActivity.showEverSafeAlert`. An empty list is ignored. The other overload passes a code and detail straight through. The names say nothing about intent.

The library's base class, result type and accessors probably now carry descriptive names. So I switch to `callback.BaseReporter` and `DetectionResult`, and override `reportThreats` and `reportDetail`. Both overloads are named `a` today, so I need to confirm which library method each one now maps to. If a signature is wrong, `@Override` catches it at compile time. `getCode` and `getDescription` replace `a()` and `c()`, and I still need to check that they keep that order.

The behaviour stays the same: only the first result is forwarded, and an empty list shows no alert. A test should pin down four things. A two-element list raises exactly one alert, carrying the first element's code and description. An empty list raises none. `reportDetail` forwards its arguments unchanged. Finally, the build must compile against the renamed library.